The SubList window class refers to NotNull2 and Intrinsics2. These names are not the standard nullability annotation or the Kotlin runtime parameter check, and the file does not import them. It should use the standard org.jetbrains.annotations and kotlin.jvm.internal types like the rest of the codebase, so it compiles and tools read the annotations.

Right now SubList marks its list field and its constructor parameter with @NotNull2. The constructor validates the argument through Intrinsics2.checkNotNullParameter(list, "list"). Neither name comes from an import in this file, and they are not the usual JetBrains annotation or Kotlin intrinsic. So the class probably only resolves against odd local types, or does not resolve at all. Other classes are being moved to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, including ones that currently import unnamed.NotNull and unnamed.Intrinsics. SubList should match them.

My fix is to import the two standard types and rename the three uses. I could keep the odd names and add a local class for each, but that would keep the split that the rest of the codebase is dropping. Behaviour stays the same: a null list still fails the parameter check named "list", and the field keeps the cast. Once every file is moved over, whether the NotNull2 and Intrinsics2 definitions are still used anywhere needs a look. A test should build SubList with null and expect the check to fail, and build it with a real list and confirm get reads through to it at the offset.